The shop screen (titled "商城") opens to an empty placeholder detail layout and shows no store content. Users who reach the shop from the app should see the actual shop page, loaded from the configured shop URL, inside the screen.

Right now ShopAty's onCreate only calls initWithTitle with the generic activity_detail layout and the "商城" title. Nothing loads into it, so the screen is blank. Several sibling screens share this stub state. The detail activities are getting real presenters, and WebAty is being moved to host a fragment. For the shop, the content already has a home in ShopFrag, so I'd rather host that fragment than rebuild web loading in the activity. I'll switch to the activity_frag layout, create ShopFrag.newInstance with NetConfig.getShopUrl(), and add it into R.id.frag_container. WebAty follows the same pattern.

The edge case is recreation. The transaction only runs when savedInstanceState is null, because the fragment manager restores the existing fragment and a second add would stack a duplicate. I still need to confirm that activity_frag exposes frag_container. A test should show that the shop URL loads on first launch and that there is exactly one fragment after rotation.